When a PIN code action fails for any reason other than a session conflict, the loading indicator closes and nothing else happens, so the user gets no feedback about what went wrong. Failures other than a session conflict should show the user a short error message.

Right now the error callback in PINCodeAction closes the loading dialog with DialogUtil.closeLoading() and checks whether error.getCause() is a SessionException. If it is, it opens TakeOverDialog for the account and meeting. Every other failure is swallowed silently, which leaves the user looking at the same screen with no idea the request failed. I'll add an else branch that shows a long Toast on the activity, so it stays lightweight and doesn't compete with the dialog flow the session case uses.

For the message I'll prefer the cause when there is one, since the session check shows the real exception is wrapped, and fall back to the error itself otherwise. getMessage() can be null, so in that case I'll use toString() so the Toast never shows a null message or throws. This needs the Toast import. A test should check that a SessionException cause still opens TakeOverDialog with no Toast, and that other causes, including a null message and a null cause, produce a Toast with the expected text.